When a centered column has an odd amount of spare space, `alignColumn` drops one space, so the printed line comes out one column short of the paper width. Every aligned line should fill the full width exactly. The odd leftover space should go on the right of the centered text.

In the three-column case at width 32, "a" gets 12 cells and "b" and "c" get 10 each. The centered "b" comes back as four spaces, b, and four spaces, which is 9 characters. The whole line is therefore 31 characters, not 32. The padding for a centered cell is probably computed as half the slack on each side, and integer halving loses the odd space.

The fix is to put half the slack on the left and the rest on the right. That way the cell always reaches its full width. I'm keeping the left half rounded down instead of moving the extra space left. This matches the existing behaviour for even slack and for left- and right-aligned columns, which I want to stay as they are.

Edge cases:
- Zero slack should yield the bare text.
- Text wider than its cell must not produce negative padding. I need to check how that case is handled now.
- Widths should keep counting wide characters the way they do today, as in the 合计 case, which still has to pass with 24 spaces.

The test should pin the exact string for the centered column: four spaces, "b", five spaces. The comment should state that the line now fills all 32 columns. Any receipt expectation that includes a centered column with odd slack probably needs a look too.